Two answers on the feedback form can come out wrong. If someone rates an item and then changes the item picked in a spinner-with-rating question, the saved answer should follow the new item. When a checkbox row is scrolled away and reused for another option, it should show that option's own label and checked state. The earlier option's answer must stay as it was. Feedback sent must match what the user actually chose.

The feedback questions are built from FeedbackOptionsAdapter rows. For the spinner-plus-rating option, the stored answer (for example "Samosa - 3.0") probably gets built only when the RatingBar changes. So picking another item in the fspinner afterwards leaves the old item name in the answer. I will have the spinner's selection listener rebuild the answer from the current item and rating. It should do this only when a rating is set, because a zero rating must keep giving no answer, as the existing assertion for question "3" expects. Spinner selection is delivered later, not at once, so the test has to wait for "Sandwich - 3.0" and not assert straight away.

For checkboxes, onBindViewHolder probably sets the text but keeps the previous checked state and its listener. If I reset the checked state while the old listener is still attached, it would also remove "Tea" from the answers. So I detach the listener, set the label and checked state from that position's own data, and then attach the listener again. The test rebinds position 0's holder to position 2. It then checks that the row reads "Juice", is unchecked, and that answer "2" is still "Tea".